The personal center screen is harder to read than it should be. Its view lookups repeat a cast on every line. The Glide call casts the context to an activity for no clear reason, which also forces an otherwise unneeded import. Two locals have cryptic names: the clipboard manager in the recommend branch and the balance dialog. This makes the screen slower to review and change. I want it tidied to match the naming cleanup happening across the other activities, with no change in what the screen does or shows.

Today `initView` assigns fourteen fields from `findView`, and every assignment carries an explicit cast to `XRefreshView`, `ImageView`, `TextView`, `LinearLayout` or `Button`. The handler's success branch loads the default head image with `Glide.with((Activity) context)`, and that cast is the only reason `android.app.Activity` is imported. The recommend branch of `onClick` names its clipboard manager `cmb`. `showBalance` names its dialog `ad`, and the recharge button, the gold-exchange button and the final `setView`/`show` calls all refer to it by that name. None of this is wrong at runtime. It is just noise, and the names say nothing about what they hold.

The fourteen casts can only go if `findView` lets the compiler infer the target type. That means `findView` needs a generic return, something like `<T extends View> T`. I still need to look at `BaseActivity` to confirm it is already declared that way, or to make it so. If it returns plain `View`, none of these assignments will compile once the casts are removed. That dependency is the one thing outside this file the cleanup relies on. Each field's declared type then decides the inferred type. A wrong id-to-field pairing would turn from a visible cast into a silent inference, but the runtime failure would still be a `ClassCastException` at the same line, so nothing is lost there.

For Glide, I could keep the cast and only tidy the import, but the cast is pointless if `context` is typed as a `Context`. `Glide.with` accepts a `Context`, and I believe Glide's retriever checks at runtime whether that context is an activity and binds the request to its lifecycle. So passing the context directly should probably behave the same. I want to confirm this against the Glide version the project uses before relying on it. With the cast gone, the `Activity` import is unused and is removed. `AlertDialog` and the other imports stay.

The renames are purely local. `cmb` becomes `clipboard` and `ad` becomes `balanceDialog`. The `ClipboardManager` cast on `getSystemService` stays, because `getSystemService` returns `Object` and there is no generic lookup to lean on there. The comments around the recommend branch and `showBalance` remain accurate. The clipboard text is still set before `promptDialog()` runs. `showBalance` still uses its `context` parameter for the builder, the inflater and the recharge intent. The `final` modifier on the dialog has to stay, because the two anonymous click listeners capture it. The `(TextView)` casts on `view.findViewById` inside the dialog are a different call and I leave them as they are.

This matches what is happening in the sibling activities. Elsewhere, `QRCodeStr` becomes `qrCodeStr`, `hst` becomes `hints`, `t` becomes `halfWidth`, `ClassCut` becomes `CountdownRunnable` and `time` becomes `delayMillis`, and magic permission strings and colour literals are replaced with named constants. So the same style of change here keeps the activities consistent. I deliberately don't touch the `username` caching in the handler or anything in the recommend and feedback flows, because those carry behaviour that other code depends on.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles with the casts removed, which proves `findView` infers correctly. A quick manual pass should confirm three things: the head image still loads circular after refresh, the recommend message still lands on the clipboard, and the balance dialog still dismisses from both of its buttons. An instrumented test that opens the screen and asserts each field is non-null and of the expected view type would catch any mismatched id.